The useful-expressions list adapter still refers to the load-more support through short, unclear names. It imports `q.f_2` and `q.i` and overrides a method called `a`. It should use the library's proper load-more module types, so that paging on this list keeps working and the code is readable and matches the rest of the project.

Right now `UsefulExpressionsAdapter` implements an interface named `i` from `com.chad.library.adapter.base.q`. It overrides `a(BaseQuickAdapter)` to return a new `f_2` wrapping the adapter. In effect this hands the adapter its load-more helper, but the names say nothing about that. They also depend on a package layout that probably no longer matches the library the project uses now. The library exposes this same contract as `LoadMoreModule` with `addLoadMoreModule`, and the helper as `BaseLoadMoreModule` in the `module` package. I'll implement those and return `new BaseLoadMoreModule(adapter)` so the behaviour stays the same.

Other files are changing alongside this one. Callers that currently fetch the load-more helper by its short name probably need to switch to the real accessor, and that still needs a look. Other adapters that use the same `q` classes probably need the same treatment. The constructor and layout stay as they are. A test should check two things: the adapter exposes a non-null load-more module bound to itself, and loading the next page of expressions still triggers and completes as before.